The job search result screen calls methods that don't resolve to real APIs: the paging scroll listener calls `manager.l2()` on the LinearLayoutManager, and the cache-saving code ends its Flowable chains with `.z()`. As a result, the file won't compile against the real RecyclerView and RxJava libraries. Infinite scroll and saving the job lists on state save should work again.

In the scroll listener, the code casts the layout manager to LinearLayoutManager and calls `l2()` to get the last position. That value is then compared against the adapter's paging state to decide whether to load more. The name `l2` is unclear and doesn't match any method RecyclerView offers. The call that fits "last position" and the paging check is `findLastVisibleItemPosition()`. I'm picking the "visible" variant rather than `findLastCompletelyVisibleItemPosition`. Paging should start as soon as the last row comes into view, which matches the local `lastPosition` and the NO_MORE_ITEM/ERROR guard. Similarly, the two Flowable.just chains that save the jobs and suggested jobs end in `.z()`. They are fire-and-forget, so the plain no-argument `subscribe()` is the right terminal call.

One edge case: `Flowable.just(...)` evaluates the save call right away, on the calling thread, not on Schedulers.io. That doesn't change here, but it's probably worth a look later. Other files likely contain the same odd names and will need the same fix. Tests should confirm that scrolling to the last visible item triggers load-more only when the status allows it, and that saving state stores both lists plus "total_jobs".